On the reserved-lock tab, the locks' on/off switch and the delete action only change the stored list. Turning a lock off or deleting it leaves its start and reminder alarms in place, so a lock the user thinks is gone can still fire. Turning a lock back on does not arm it again. The app's start-up also leaves the next lock's alarms cancelled. The alarms should always match what the list shows. An enabled lock that starts next is armed, and a lock that is switched off or deleted is disarmed at once.

Right now the tab's launchedEffect only collects observeLocks into vm.lockList. The switch launches toggleLock on viewModelScope and the delete button launches scheduleDeletion. Nothing on this screen talks to vm.reservedLockManager, so alarms drift away from the list. The manager has a cancel-only function that is still called removePermit. The launch job probably calls it, and that would explain why the next lock ends up with no alarms after start-up.

For switching on, I don't want to call applyLock per click. Which lock "starts next" depends on every enabled lock, so toggling one can change the answer for another. So I'll run a second collector on repository.reservedLockFlow() and apply whatever it emits, skipping null. Because observeLocks().collect never returns, that collector has to be started with launch inside the same effect. applyLock already clears a lock's alarms before setting them, so re-applying on each emission is fine.

Cancelling can't wait on the flow, because a disabled or deleted lock may simply stop being "next" and never get touched. So the switch cancels right in the click handler, and only when the captured lock is currently enabled, before toggleLock runs. Delete cancels every lock in vm.locks() first, while the picked set is still filled, then schedules the deletion.

In the manager I'll rename the cancel-only function to cancelAlarms and use it inside applyLock and postpone. removePermit becomes an alias for applyLock, so the launch path re-arms the next lock instead of leaving it cancelled. I still need to check the other callers of removePermit.

A Robolectric test should check a few things. After launch there is exactly one ALARM_ALERT. Tapping "On" leaves none. Tapping "Off" brings back exactly one. Deleting the picked lock clears them.